The track's "autoplay" flag is misnamed. It is set only for online multiplayer rounds, yet the name suggests a computer-controlled demo. Rename it everywhere, including RunningScene's rival handling, so readers stop misreading the code that shows rivals, submits scores and unlocks achievements.

In RunningScene, startRun() shows up to three rival runners only when listener.isAutoplay() is true. It hides any runner in state 5 and any slot past runners.size(). The per-frame update later reads getRunners().get(i) for each rival that is still visible. The comment says rivals exist "only in autoplay". On the controller side, though, the flag is set to true in setUpRound for a multiplayer round and to false for a normal solo start. "Autoplay" therefore really means "this is a multiplayer round", and the name misleads anyone reading these checks.

I am making this a pure rename to isMultiplayer/setMultiplayer across RunnerTrack, GameController, GameScreen, this scene and RunnerTrackTest, and I am updating the comments to match. I am not adding a separate mode enum, because the flag only carries this one meaning and a boolean is enough. Behaviour must stay identical. The existing tests, which set the flag true or false before spawning, should keep passing unchanged apart from the call names.